The app's common action launcher cannot open the logistics screen. The same is true of the my-orders and order-detail screens. The task that loads logistics data expects a different item type from the one the launcher carries. A logistics action therefore has no way to run through the shared path that other actions use. Logistics, like the other order screens, should open from an action with its item passed along unchanged.

Today LogisticTask stores an ItemInfo in its innerItem field, and its constructor takes an ItemInfo. In the background it calls ApiClient.getLogistic with actionItem.actionParam. If that call throws, logisticInfo stays null and the error is only logged. The launcher's launch method receives an InnerItem, so it cannot construct this task as things stand. I could convert between the two types in the launcher, or add a second constructor, but that would leave two item types in circulation. MyOrderTask and OrderDetailTask are moving to InnerItem at the same time, so I am switching the field and the constructor parameter to InnerItem so all three tasks match. The client call should be getLogistics. I still need to confirm that ApiClient exposes that name with the same arguments.

I also need to check how innerItem is used later in this class, probably in the intent it builds, and whether that use still works with InnerItem. Any existing callers of the constructor have to pass an InnerItem now. From the launcher, container and layoutParams arrive as null, and mode is 1 when the context is an Activity, so those paths matter. A test should confirm that the logistics action type builds this task with the same InnerItem it was given. It should also confirm that getLogistics receives the action's actionParam, and that a failing call leaves logisticInfo null.